The back-button handling on the sign-in screen is hard to read and fragile. It calls helpers with unclear single-letter names and reaches into the fragment manager's internal entry list through casts. I want the same behaviour written against the documented AndroidX fragment and compat APIs. Back from the sign-in home should still finish the task's activities. Back from a pending verification reached from the account form should still return to the screen below that form. This keeps the code maintainable and less tied to library internals.

Today, when the current fragment is the sign-in home, the activity optionally starts the main feed and then calls n.i.e.a.a(this), which is used here to finish the affinity. When the fragment is a VerificationFragment in the PENDING state with a source from the write state, the code takes the support fragment manager under an unclear type i. It computes the index as a() minus 2, casts the manager to j and reads entry index from its field o. It then takes that entry's id via b() and calls a(entryId, 1). The flag 1 means an inclusive pop. The logic is right, but it depends on a concrete manager class and a field of it, which can break whenever the library changes.

I'll keep the behaviour exactly and swap each call for its public equivalent. ActivityCompat.finishAffinity replaces the helper. FragmentManager replaces the unclear type. getBackStackEntryCount replaces a(). getBackStackEntryAt(index).getId() replaces the cast and field read. popBackStack(entryId, POP_BACK_STACK_INCLUSIVE) replaces a(entryId, 1). Casting to the implementation would still work, but getBackStackEntryAt gives the same entry without it. The old imports of n.m.a.i and n.m.a.j go away. Other places may use the same unclear helpers and still need a look.

The boundary stays the same. With fewer than 2 entries the index is negative, nothing is handled, and default back handling runs. With 3 entries the index is 1, so entries 1 and above are popped. A test should cover three cases. From a pending verification on top of the write state, back should land below the form. With a short back stack, default back should run. From the sign-in home, back should finish the activities.